The shared flags and the wipe object on the game canvas have meaningless names: `flagC`, `flagW`, and a `gameData` field that actually holds a `WipeTransition`. This makes every screen that steps a wipe or scrolls text hard to read. They need names that say what they mean, with behaviour unchanged and the tests still passing.

Today `flagC` holds whatever `stepWipe` last returned, and pages like the dream, map and level-transition screens leave phase 1 only once it is true. The pair board page also uses it the other way round, as "a dialog action is pending" while it is false. `flagW` records whether `drawTextLines` has finished scrolling the list. `gameData` is the `WipeTransition` instance. I'm renaming them to `transitionDone`, `scrollDone` and `wipe`. I'm not splitting the pair board's use into its own field, because that would change behaviour and this is meant to be a rename only.

The tests read the field by name through reflection. So both the `Phone` helpers and this menu test's two exit-prompt waits must switch to "transitionDone" strings, or they will fail at runtime rather than at compile time. The null-out on release and any comments that mention `gameData` need updating too. The tests should keep pinning that the exit prompt appears only at phase 4 with the wipe finished.